In the home-service category screen, opening the page auto-expands the first category, but the item list does not follow it. A child tap then filters under the wrong parent. Also, when there is no network, the pull-to-refresh spinner never stops. Make the initial selection match the expanded group, end the refresh on offline, and stop holding the Context statically.

When the category response arrives, the handler expands group 0 and refills the shared goods list. It leaves parent_id and sort_id at whatever they held before. The child click listener only changes sort_id and relies on parent_id from the last opened group. So before any group click, parent_id is stale or unset, and child taps query the wrong category. I set parent_id to the first bean's getSort_id() and sort_id to "0" right where group 0 is opened. This matches the "all items" state the auto-expansion implies. I also update the listener comment so it no longer says parent_id comes only from a group click. The assignment reads beanList.get(0) outside the size check, so an empty category list still needs a look.

In the offline branch, the request method only shows a toast, so lvItem keeps spinning. Calling onRefreshComplete() there ends it. Separately, the fragment stores context in a static field, which outlives the fragment. An instance field is enough.

Tests should check that the first child tap after load queries the first group's id, and that the refresh indicator stops when offline.